After a payment, pressing back on the pay result screen is supposed to return to the main screen on its study tab. Today it may open a new main screen instead of bringing back the one already running, which loses that screen's state, including the tab it stored. The existing running main screen should be reused.

PayResultActivity handles back by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishing itself, and posting "切换到学习" so the main screen switches to the study tab. CLEAR_TOP alone, under a standard launch mode, still makes Android destroy and re-create the target activity when it is already on the stack. That gives a fresh MainActivity, which probably drops the tab it was holding and can miss the posted switch. I want MainActivity declared with launchMode singleTask in the manifest so the running instance is brought forward and receives the intent instead. I prefer that to adding more intent flags at each caller, because other screens that route back to main get the same behaviour. The manifest entry is the thing that changes, and I should still check that MainActivity handles the incoming intent in onNewIntent if it reads extras.

The existing PayResultTest already checks the component, the CLEAR_TOP flag, finishing, and the posted message. I'll extend it to look up the started component's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK. Since getActivityInfo throws a checked exception, the test method needs throws Exception.